The temple tools request for a god avatar sends the variant as a URL query parameter. The backend expects it as a request header instead, so the variant is probably ignored and the wrong tool set comes back. Callers should keep passing the variant unchanged.

Right now getTempleTools in ApiService takes the variant as a Retrofit @Query, so it ends up appended to the tools URL as "?variant=…". The endpoint under gw3/smbff/external/v1/mandir reads the variant from a header, so the value is probably ignored and clients get a default or wrong category set. The fix is to annotate the same parameter with @Header("variant") and add the retrofit2.http.Header import. The path parameters godId and avatarId, the return type, and the Kotlin signature stay as they are, so callers compile without changes.

Other endpoints in this interface that take a variant should get a look in case they have the same mismatch. I can't assume they do. Header values can't contain newlines or non-ASCII characters, so the variant strings in use should be plain tokens. A test with a mock web server should check that the request carries a "variant" header with the given value and that the URL has no variant query parameter.